TileEtherealShard and TileVortex each serialize their aspect-to-amount map to NBT with their own copy of the same loop. Each writes an "Aspects" list of compounds with "key" and "amount" fields and parses it back by hand. The two copies can drift apart, and any change to the aspect storage format has to be made in several places. The aspect map should be read and written in one shared place, and existing saves and client update tags must keep loading unchanged.

Today, saveAdditional in the ethereal shard tile builds a ListTag. For each entry of the stored map it adds a compound holding "key" (from aspect.serialized()) and "amount", then puts the list under "Aspects". loadAdditional clears stored, reads the list with tag type 10, and rebuilds the map through AspectId.parse. TileVortex does exactly the same with its aspects map. The problem is only duplication: one format written out twice by hand.

I'm pulling the read and write into a small AspectNbt helper in the items package, with write(tag, map) and read(tag) returning a map. Items that carry aspects probably want the same format, which is why it lives there rather than under tiles. Each tile keeps its own clear() before filling. In the shard this matters because update tags replace the client's whole state, so clear followed by putAll(read(tag)) behaves as before. I'm not folding the clear into the helper, because returning a fresh map and letting callers decide is more flexible. The helper must keep the "Aspects" key, the "key" and "amount" field names, and compound list type 10, or existing worlds lose their stored essentia. Iteration order of the written list follows the source map, as it does now. The ListTag imports go away from both tiles. The Drainer UUID and the vortex's count, beams and collapsing fields stay as they are.

A test should round-trip a map through write and read. It should also load a tag built by hand in the old layout, to prove compatibility. An absent "Aspects" entry should give an empty map.